The Free Weekly Tests screen (the quiz series) shows nothing beyond its title, and the home drawer has no way to reach it. Learners cannot see the quiz series or buy one. Quiz series that are sold in instalments should be listed with their offer price. Tapping an unbought one should open the same payment sheet that test series use, so the learner can pay the EMI through BharatX. The app's screen tests should also cover the quiz series path end to end, not only test series.

Right now QuizTestSeriesActivity only calls showTitle in onCreate. It never fetches getQuizTestSeries, and QuizTestSeriesResponseModel has no fields, so there is nothing to render. MainActivity registers drawer items for drive courses, doubts and course doubts, but there is none for nav_quiz_series. To build the screen I reuse the test series layout (activity_test_series with test_series_list) and the item_content_row rows, loading through PaymentSheet.load. A series counts as sellable in instalments when getIsPaid is not "1" and getInstallmentAmount is non-null. Only those rows show the rupee offer price and get a click listener. Paid or non-EMI rows stay inert with an empty detail.

I could write a separate checkout path for quizzes. I would rather reuse PaymentsBinding, BottomSheetDialog and TestSeriesPaymentClickListener, passing the series and an item type, so the dismiss and BharatX flow behave like test series. That means the listener probably needs to accept a quiz series model, which still needs a look. The activity implements BharatXPaymentListener: failure goes through PaymentSheet.showUnpaid, and success does nothing for now. I expose paymentSheet publicly so the test can reach the emi_row.

I'll extend the existing test and rename it to cover both kinds. After the test series purchase, it opens MainActivity, clicks nav_quiz_series, and starts the resulting intent. It then waits for exactly one quiz row and clicks it, then clicks emi_row. It asserts the sheet is dismissed and waits for a BharatX transaction id. Finally it checks that the second transactions row records item type 3, item id 401 and amount 10000. The fake backend will need quiz series data to match that.